The click dispatcher refers to names that are unclear: it reads a `checkedIds` property from the list adapter, and it shows the invitation tooltip through a helper called `e_2`. The selected entity ids should come from the adapter's real checked-items list, and after an invite the confirmation balloon should appear below the tapped view.

In the dispatcher, the bulk-action bundle fills "selected_entity_ids" from `adapter?.checkedIds`. The adapter tracks selection in `checkedItems`: the row click listener toggles ids in that list, and it creates the list when it is null. So the bundle should read `checkedItems`. `showCursorResults` in BaseListFragment makes the same switch so that selections carry over across requeries. The invite branch posts a runnable built by `com.skydoves.balloon.e_2(view, balloon)`. What that helper does is unclear, and all the branch needs is to show the balloon aligned under the view. I will build the balloon first with the same message, 0.75f ratio, colours and 3000L duration, then post a lambda that calls `showAlignBottom(view)`.

The `view!!` assertion stays. The comment already says a null view throws here. The selection list can also be null if nothing was ever checked, and `putStringArrayList` accepts that. A test should check that the bundle holds exactly the ids toggled on, and that the balloon shows anchored below the clicked view after the invite succeeds.